On the all-comments screen for a news item, a tap on "like" for a comment that fails or is refused leaves the screen in a reply state. The next text typed and sent is posted as a reply to that comment instead of as a new comment. Sending after a failed or rejected like should post a new top-level comment, just as it does after a successful like.

Tapping ll_information_comment_zan stores the comment's id in assesId and its row in itemPosition, then calls the praise or un-praise request. assesId is probably also what the send action checks to decide whether to post a reply. The existing comment says as much: the next send becomes a reply unless a praise response clears it. Today both praise callbacks clear assesId only when the response code is 0. A non-zero code, or onError (which is empty), leaves assesId set, so the like tap silently turns the next send into a reply.

The fix is to reset assesId to -1 whenever either praise request finishes. That means moving the reset in both onSuccess handlers ahead of the code check and adding it to both onError handlers. I'm keeping the shared field instead of adding a separate praise id, because the change stays small. The comment at the tap site should be rewritten to say assesId names the praised comment until the answer or error clears it. itemPosition keeps its current behaviour. One gap stays: if send is tapped while a praise is still in flight, the send still sees the id. A test should point the client at an unreachable base URL, tap like on the first row, and settle. It should then restore the URL, send text, and assert the adapter gains a new top-level entry (size 3).